When a DataFrame read through the ADB connector is written back with SaveMode.Overwrite and the connector creates the target table, the column types and nullability from the source should carry over. Only DataFrames read through plain JDBC are exercised today, so this path is unchecked.

Today the overwrite step in WriteJobsTest writes `jdbc(source)` into `target` with the create-table options `spark.adb.create.table.distributedby` set to "id, day" and `spark.adb.create.table.with` set to "fillfactor=70". It then checks that the rows match and that `is_nullable` is "NO" with reloptions "{fillfactor=70}". A JDBC-read DataFrame carries Spark's JDBC schema mapping. That is probably not the schema users have when they read via the connector's own format and write straight back. So the part that matters most, table creation from a connector-read schema, is never tested.

I'll read the source through `spark().read.format(format)` with `options` plus `spark.adb.dbtable -> source`, and write that frame instead. I'll keep the same assertions on rows, NOT NULL and fillfactor. If the connector's reader reports columns as nullable, the "NO" assertion should catch it. The reader or schema conversion probably needs adjusting to keep nullability and precise types, which is still to check. The row comparison stays on `jdbc(source)` against `jdbc(target)` so the expected values come from an independent path.